The gift card client's public methods return and accept types whose names say nothing, such as r_2, b_2 and q_2, and the entity types sit in a bare package under names like AddPlasticCardResponse and SignUpAddress. Apps can't tell what these types are, can't use ordinary RxJava operators on what comes back, and can't pass their own schedulers in. The client should expose standard RxJava 2 Single, Completable and Scheduler, with the entities under the giftcard package and named consistently, for example LoginEntity and ClaimEntity. Existing behaviour must stay the same.

Today every call in the client goes through applySchedulers, which takes an r_2 wrapping a z_2 of a model and chains .A, .u, .k and .t. From the constructor parameters and the handler reference, I read these as subscribeOn, observeOn, a success hook that runs responseMapper.handle, and a map to the response body. The rest of the file uses the same kind of letters. In getConfig, .h carries the lambda that resets cachedConfig to null, which the comment describes as a callback, so it is probably doFinally; .e takes a class, so it is a cast; and .d makes the request shared, so it is a cache. Elsewhere, .n is flatMap, .i is an error hook that clears the session, .r turns a single into a completable, and r_2.l, r_2.s, r_2.q and b_2.q are error, just, fromCallable and a completable error.

The problem is not the logic. The names mean nothing to a reader, and they leak through GiftCardClient to every caller. I'll write the code against io.reactivex Single, Completable and Scheduler, and against retrofit2.Response, using the named operators. I considered wrapping the existing types in adapter classes instead, but that would leave the unclear types on the public surface and add a layer. Using the library types directly is what callers already know. I'm keeping the generic shape <T, M extends T> on applySchedulers, because it lets a response model such as LoginResponseModel come back as the entity type callers see. The entities move to com.evvemex.sdk.giftcard.entity and take names that match what they hold: ClaimEntity, LoginEntity, ProgramDetailsEntity, ResetPasswordEntity and CardRegistrationEntity.

Each replacement has to keep its exact meaning. In getConfig, doFinally has to come before cache, as the letters are ordered now, so that concurrent callers share one request and the next call after it finishes builds a new one. The login paths keep doOnError clearing the whole session before flatMap into persistLogin. persistLogin and policiesAsSingle stay fromCallable, so the session write happens on subscription and not when the chain is built. The 401 early returns in getProgramPolicies and acceptProgramPolicy stay as Single.error and Completable.error, created before any request. The UnsupportedEncodingException branches keep returning that exception as an error.

One edge case needs a look. Once handle has passed a 2xx, the body goes through map(Response::body), and RxJava 2 fails map on a null value. acceptProgramPolicy and enroll3DS then call ignoreElement, so a success reply with no body would probably surface as an error. I'll check how the current letters treat a null body, so that I know whether that behaviour carries over.

Other files change with this one. GiftCardClient gets the same signatures. GiftCardApi swaps its annotation letters for the retrofit2.http annotations and returns Single<Response<...>>. ResponseHandler becomes a class that throws EmlApiException for any non-2xx reply and clears the session on 401. The factory builds Retrofit with the RxJava2 call adapter and the Gson converter, plus OkHttp with a cache and logging, and falls back to Schedulers and AndroidSchedulers by default. Callers that import the old entity names also need updating, and I'll search the project for them.

Tests should pin down the following. Two subscribers to getConfig during one request share it, and a call after it finishes starts a new one. getProgramPolicies with a null eaid stores the result and returns the stored copy next time, while a specific eaid is never stored. A login error clears the session. persistLogin only saves complete responses. The unauthenticated policy calls fail with 401 without touching the API. A non-2xx reply arrives as EmlApiException carrying the status code.